Binding a third-party account can get stuck. If the QQ, Weibo or WeChat app is not installed, the user sees the "not installed" toast, but the loading dialog stays on screen for good. If the WeChat account just authorised has a different unionid from the one already bound, the mismatch toast appears, but the caller is never told that the bind failed, and a second tap does nothing useful. Tapping bind twice can also leave an earlier loading dialog open. Separately, `ShutUpManager.canPost` reports the opposite of what the shut-up check tells its callback. Every failed bind should close its dialog, report failure, and allow another try. `canPost` should match the callback.

In `ShutUpManager.checkShutUp` the callback and the static field disagree. A logged-out user and the non-"1" path both get `onResult(true)`, yet `canPost` is set to false. The "1" path shows the dialog and reports false, yet sets `canPost` to true. The comment above that branch already states the intended contract, so the fix is to flip the three assignments so the field matches what the callback says. Anything reading `canPost` has been getting the wrong answer.

The bind flow in `UserManager` has four exits that leave state behind. In each "not installed" branch the code only shows a toast, so the loading dialog opened earlier in the flow is never closed. The WeChat unionid check shows its toast and returns early. It never resets `authorizing` and never calls the callback. A caller waiting on the outcome hangs, and since the flag stays set, a later attempt is probably refused. I still need to confirm how `authorizing` gates new attempts. The fix for that branch is to clear `authorizing` and call `callback.onFailure(null)`, which matches how the other failure paths presumably report.

For the dialogs, I could track each caller separately. It is simpler to make `showLoadingDialog` dismiss any existing `loadingDialog` before building a new one. That way a double tap replaces the first dialog instead of losing the reference to it, and no orphan is left showing. In the "not installed" branches I call `dismissLoadingDialog()` right after the toast.

I want one test that walks all of these paths. A QQ bind with no QQ installed should show `open_error_not_install_qq` as the latest toast, and the latest dialog should no longer be showing. Next I seed the server with a WeChat binding whose unionid is "un-14", refresh the user info, install WeChat and set an identity with no unionid. Then I set an identity that carries "un-14", tap bind twice with the same answer, expect "ok", and require that no dialog ever shown is still showing. That last check is what catches a dialog lost by the double tap.

I will check my reading of the mismatch path before relying on it. The identity with no unionid must end in "failed". If it does not take the mismatch branch, the test needs a conflicting unionid instead.

The existing shut-up test should also assert `canPost` directly: false after the status "1" dialog, true after logout. One test-isolation issue also matters. If another test leaves a cached "login" entry, the launcher loads that account's info late, and it can overwrite `accountInfo` in the middle of a test. So `setUp` should remove that cache entry before building `HomeActivity`.